The audience list in meetings is flaky when attendees change quickly or while someone is searching. Setting the footer view tells the RecyclerView a row was inserted even when the footer isn't displayed, which can leave the view out of step with the data. Replacing the attendee list while a search is still filtering can collide with it. Back-to-back searches can finish out of order, so an older result may overwrite a newer one. The list should stay consistent with its data and always show the latest search result.

Three separate problems in the audience adapter all show up as the list getting out of sync, so I want to fix them together. First, setFooterView stores the view and then always calls notifyItemInserted on the last position. The comment next to it already says that only a list longer than MAX_ANONYMOUS_LIST_SIZE actually shows the footer. For a shorter list, the adapter announces an insertion that never happens in the data, and RecyclerView's bookkeeping drifts. Even when the list is long enough, the footer occupies a slot that the count already accounts for, so what changes is the content of that row, not the number of rows.

So setFooterView should notify only when mFilterList is non-null and its size exceeds MAX_ANONYMOUS_LIST_SIZE, and then it should use notifyItemChanged on getItemCount() - 1 instead of an insert. I'm keying this off mFilterList because that is the list being displayed, and it matches the condition the comment describes. Before I rely on this, I still need to confirm that getItemCount and the view-type logic use that same threshold.

Second, the list update replaces the contents of items in place with clear() and addAll(). The filter's performFiltering runs on Filter's worker thread and passes items to ParticipantFilterUtil.filterAudienceList. If an update lands while that is iterating, the worker sees a half-cleared list or throws a concurrent modification error. I'll assign a fresh ArrayList copy of newList to items instead. A filtering pass that has already started keeps its reference to the old list and finishes on a stable snapshot. The next getFilter().filter(curSearchStr) then picks up the new one. This means items can't be final, so I need to check its declaration. The field isn't volatile, so cross-thread visibility depends on how Filter hands work to its thread. That probably gives enough ordering here, but it's worth keeping in mind.

Third, getFilter builds a new Filter on every call, and its own comment says overlapping requests therefore aren't serialized. Each Filter instance has its own request queue. Two quick keystrokes, or a keystroke plus a list update, can run concurrently and publish in any order. A stale result could then replace the current one. I could tag each request with a sequence number and drop older results in publishResults, but that duplicates what Filter already does. A single Filter instance probably queues requests so that only the latest pending one is processed. So I'll cache one Filter in a field, create it lazily on first use, and keep the performFiltering and publishResults bodies as they are.

The behaviour inside publishResults stays the same. It still posts to the global handler, saves curSearchStr before the null check on mFilterList, clears, notifies the range removed, refills, and calls notifyDataSetChanged. The removal notification followed by a full refresh is odd, but it isn't part of this fix. The cached Filter captures the adapter through the anonymous class, which is fine because it lives exactly as long as the adapter.

Tests should pin down four things. With a short filtered list, setFooterView triggers no adapter notification. With a list longer than MAX_ANONYMOUS_LIST_SIZE, it triggers a change on the last position and no insertion. Repeated getFilter calls return the same instance. Updating the list while a filter is in progress doesn't throw, and the displayed list ends up matching the newest search text rather than an earlier one.